The host driver that runs scripted sessions against the app cannot get past screens that show an H5 page in a WebView. Under Robolectric the WebView never runs the page's script, so the page never calls the backend with the token the app handed it, and it never calls back into the app's JavaScript bridge. Any flow that continues through such a page stalls there. I want a script to be able to make the page's backend request, see the reply, and then call a bridge method with values taken from that reply. Then these flows can be driven end to end.

The driver reads a script line by line and dispatches on the first word. It knows scan, say, wait, show and shot, and any other word throws "unknown command". Nothing in it looks inside a WebView. That is why a screen built on an H5 page is a dead end. Robolectric's WebView records what it was asked to load and which JavaScript interfaces were added, but it executes no script. So the page's request to the backend never happens, and the bridge method that would carry the result back into the app is never called.

The page can't run here, so I'll have the host do what the page would. I could hard-code each H5 screen's behaviour, but that ties the driver to individual pages. A general approach is cleaner. It also beats trying to run the page's real JavaScript in the test, which the environment simply does not support. I'll add two commands that mirror the page's two actions. With "page path key=value ...", the host sends the page's request to the backend. With "js Bridge.method arg ...", the page calls the app. The command text is cut with line.substring(4) and substring(2), the same way scan and say already take their arguments.

For page, the token has to be the one the app actually gave the page. The app hands it over by loading a javascript:setToken('token', ...) URL. So I'll read the shadow WebView's last loaded URL and match setToken\('([^']*)'. If that URL is missing or has no setToken, the token is sent as an empty string rather than failing. The body is a JSON object with the token plus each key=value pair. It is POSTed as application/json to the app.baseUrl system property followed by the path. The host prints the reply as "page got ...", and any primitive fields under "data" go into a map for later js calls. A reply whose data is absent or not an object leaves that map as it is.

For js, I'll look up the interface by the name before the dot with getJavascriptInterface. An argument written as {field} is swapped for that field from the stored reply, if present; otherwise the literal word is passed. I'll then find a public method with that name and the same argument count and invoke it reflectively. If no method matches, it throws "no bridge method ...".

Both commands need the WebView itself, so a small recursive walk from the current activity's decor view returns the first WebView it meets. A few limits follow from this design. Arguments are split on whitespace, so no value can contain a space. Every argument is passed as a String, so a bridge method taking other types won't accept it. A screen with no WebView hands null to shadowOf, which will probably throw rather than report clearly. A page argument without '=' fails at substring, since indexOf returns -1. Those are acceptable for a script driver, but worth keeping in mind when writing scripts.

A test should load a screen whose WebView got a setToken URL and run page against a known endpoint. It should check that the posted token matches, that the "page got" line is printed, and that a following js call with {field} reaches the bridge method with the reply's value. It should also check that a wrong method name or argument count throws "no bridge method".